The spot card composable no longer fits the data and UI APIs it is built on. The spot entity now uses different field names, the button-CRM action takes its extra data under a new parameter name, and the dot-row indicator uses new parameter names. Elsewhere in the app, screens such as the attribute-reviews card are moving to the same shared indicator and card container. Until the spot card catches up, it won't build. It should keep rendering and behaving exactly as it does today, with the same pages, badge, links and analytics events.

Today SpotComponent returns early when the spot is null or its item list is empty. Otherwise it builds a PagerState whose initial page is the saved index, falling back to 0 when the index is at or past the list size, and whose page count is that list's size. It then draws a header whose tap sends a web-navigation event and then a "더보기" CRM event. Below the header come the pager contents and a dot indicator that share the one PagerState. Each page shows a thumbnail with an optional badge, a two-line headline, a product-type line with a "예약상세" link that fires its own pair of events, and a schedule line.

The break comes from renames underneath this file. The spot entity's fields are now items, currentIndex, title and orderUrl, where the code still uses itemList, index, heading and url. The item fields changed as well: mainImage, bulletTitle, bulletBgColor, title, productTypeText, reservationUrl and scheduleText replace imageUrl, bulletHeading, bgColor, headline, typeText, reserveUrl and timeText. Action.SendButtonCrm now names its map parameter properties instead of additionalData. LazyDotRow takes count, selectedIndex, dotColor and baseColor in place of itemCount, selectedItemIndex, selectedColor and unselectedColor. The attribute-reviews screen is adopting the same LazyDotRow signature, so following it keeps the two indicators aligned.

I could add adapter properties or keep the old names on the entity. That would leave two vocabularies for the same data while the rest of the code moves to the new one. The smallest honest fix is to rename every use in place and change no logic. The emptiness guard, the bounds check on the saved index, the page-count lambda, the order of the two events in each click handler, the "buttonCatg" to "spot" payload and the indicator colours all stay exactly as they are. Only the identifiers they read change.

The edge cases I must preserve all live in these expressions. The early return needs to test items.isEmpty(), so the pager never gets zero pages. The initial-page check must compare currentIndex against items.size with the same greater-or-equal test. The page count and the list passed to SpotContents must both come from items, so items[page] stays in range. The badge must still need both bulletTitle and bulletBgColor to be non-empty. Text receives bulletTitle directly, so I should check that the isNullOrEmpty smart cast still compiles with the new field's type. The colour helper should still get bulletBgColor.

Further afield, every other caller of SpotEntity fields, Action.SendButtonCrm and LazyDotRow needs the same renames. Those probably include the mapper that builds SpotEntity from its DTO and other components that fire CRM events, and they still need a look. I should also confirm which SpotEntity package this file imports, since the mapper pulls it from spot2. Any other "더보기" or "예약상세" handlers elsewhere should pass properties rather than additionalData.

A test should cover a few behaviours. A saved index equal to or past the item count starts on page 0, and an in-range index starts on that page. A null spot or an empty list draws nothing. The header tap emits MoveWebEvent with orderUrl and then SendButtonCrm carrying the "buttonCatg" to "spot" properties. The reservation link emits reservationUrl the same way. The badge appears only when both bullet fields are set. The indicator's dot count matches items.size and follows the current page.